The recordings list shows finished-class recordings that the recording sync saves without a file name. Those rows can't be downloaded or played, and tapping one only shows the expiry message. Each such recording should download into the LiveClass folder and open in the device's video player, like any other recording.

Today `recording()` takes the file name from column 12 of the getMyRecordingDetail row and falls back to an empty string. The recording sync never fills that column, so every row it creates reaches `ContentItem` with an empty name. The download has nowhere to save the file, and the tap handler probably treats the row as having no local file and shows the expiry text. The only reliable source of a name is the download URL in column 5. It looks like a pluginfile path ending in the file name, with a query such as forcedownload after it. I'll parse it with `Uri.parse(...).getPath()` and keep the last segment through `File.getName()`, so the query string drops out. Keeping column 12 with the URL only as a fallback would leave two naming rules, and the sync never supplies column 12 anyway.

A null URL still produces an empty name, and a class without a URL has no recording at all. The javadoc needs to say where the name now comes from, and the imports for `File` and `Uri` need checking. The test should seed a recording the way the sync stores it, with no file name. It should then confirm that the download button saves the file into LiveClass under the URL's name and that a tap hands that file to the video player.